The generated parse and serialize code for the booking response does not line up with the APIs it builds against. Its companion extends the parser base `f` without a type argument, so `getEmpty`, `parse` and `serializeFields` work with `Any`. It also calls Jackson's parser and generator through short, unclear method names. It should build against the typed base and the standard Jackson methods, like its sibling response classes. JSON behaviour must stay exactly as it is: the same default for non-object input, the same handling of a missing or unknown key, and the same output.

Right now the `MocarBookingResponse` companion extends a raw `f()`. It overrides `getEmpty` and `parse` to return `Any`, and `serializeFields` takes `obj: Any`. `parseBooking` reads the current token with `jp.l()`, skips with `jp.j()`, advances with `jp.f()` and reads the field name with `jp.s()`. `serializeBooking` writes the key with `jg.a("data")`. Unknown keys go to `e.a_4.a`, and the nested default comes from `UserMocarBooking.defaultValue()`. I can't tell what these short names mean from this file. They probably don't match the typed base class and the real Jackson API that the other companions now use.

The fix is to make the companion `f<MocarBookingResponse>` and narrow the three overrides to `MocarBookingResponse`. The parser and generator calls then become the standard ones: `currentToken`, `skipChildren`, `nextToken`, `currentName` and `writeFieldName`. The unknown-field helper is reached as `e.a.a`. I considered keeping `Any` and casting at call sites. That defeats the purpose of the generic base, and sibling classes such as `MocarCancelCountResponse`, `MocarCarInfo` and `MocarCouponDataResponse` are being moved to the typed form in the same way. The existing `obj as MocarBookingResponse` in `serializeFields` becomes redundant but harmless, so I leave it.

For the nested value, both the shared `empty` and the default for `data` will come from `UserMocarBooking.getEmpty()` instead of `defaultValue()`. This relies on `UserMocarBooking`'s companion exposing `getEmpty` through the typed base. I still need to check that it returns its shared empty instance, so that a response with no "data" key keeps an equal value. `MocarCarInfo` makes the same switch for `MocarCarType` but keeps `MocarParkingLocation.defaultValue()`. So which accessor I use depends on each nested companion, and I'll check each one instead of assuming.

Every edge case must behave as before. If the parser is not on START_OBJECT (null, an array or a scalar), `parseBooking` skips children and returns the shared `defaultValue()`. A missing "data" key leaves the nested empty in place. A repeated key means the last occurrence wins. An unknown key is reported to the unknown-field helper with this companion, and then its value is skipped by `skipChildren` after the `when`. The loop ends at END_OBJECT exactly as now. Serialization writes the "data" field name and then delegates to `UserMocarBooking.serialize(t.data, jg, true)`.

Other files must compile with these changes too: `UserMocarBooking` has to provide `getEmpty`, `parse` and `serialize` with compatible types, and `e.a.a` must accept this companion as its argument. The tests should cover:
- a round trip of `{"data": {...}}` that produces an equal object;
- null, array and scalar input all returning the same default instance;
- an object without "data" giving a value equal to the shared empty;
- an unknown key being reported and skipped without breaking the parse;
- a repeated "data" key keeping the last value;
- serialized output containing the "data" key exactly as before.